The item element classes, ItemAmethystHoe among them, keep their Forge-injected item instance in a public static field called `block`. That name is misleading for an item and trips up anyone reading or referencing it. The field should carry a name that says it holds an item, consistently across the item classes.

ItemAmethystHoe declares a public static final Item annotated with @GameRegistry.ObjectHolder("more_armor:amethyst_hoe"). Forge fills it after registration, and registerModels hands it to ModelLoader.setCustomModelResourceLocation with the "more_armor:amethyst_hoe" inventory model. The field is named `block` even though it is an Item, probably copied from a block template. The same holds for the other tool and food item classes. I'm renaming it to `item` and updating the registerModels reference. Renaming is clearer than adding a second, correctly named field, because two fields holding one instance would just add confusion. The ObjectHolder id stays the same, so injection is unaffected.

Because the field is public, any external reader breaks at compile time. TabMorefood's icon reads ItemPommes's field, for example, and recipes or tab classes probably reference the others. Every `.block` use on these item classes has to move to `.item`, so I still need to search the whole project. There is no behavioural change to test. The build compiling, and the hoe rendering with its model in game, is the check.